The WeChat comment screen uses the same reward and style selection listeners as the other comment screens. Those listeners are probably tied to their original activity and don't fit this one. The WeChat screen needs handlers of its own, so that picking a reward or style rating there updates this activity's selected text and keeps the submitted comment correct.

Right now WxCommentActivity sets up rewardGroup and styleGroup with RewardCheckedListener and StyleCheckedListener. It passes `this` to each and starts rewardText and styleText from the text of veryGoodButton and likeButton. Those listener classes probably belong to another comment activity, maybe the SMS one given ids like ddstudy_smscomment_stylegroup. If so, they likely cast their context to that activity or write its fields. On this screen the selection then either fails or never reaches rewardText and styleText. I could make the shared listeners generic over some common interface. That would mean changing the other activity too and tying the two together. Dedicated listeners, WxRewardListener and WxStyleListener, keep the WeChat flow on its own.

Both new classes have to be written. Each takes the activity, maps the checked id (rewardgroup_bad, rewardgroup_verybad, stylegroup_soso, and the rest) to the matching button's text, and stores that text on the activity. That probably means rewardText and styleText must be reachable from the listeners. The defaults stay as they are. A test should check each choice in both groups, that the text sent on submit matches the checked button, and that the defaults are used when nothing is changed.